The hostname verifier that the HTTPS path in DataHelper installs has a name saying it does not verify anything. In fact it checks the server certificate against the DC service node's domain. A local variable inside it uses a "dev" prefix that matches nothing in the code. Both names mislead readers about what the connection code does. They should describe the real behaviour, and that behaviour should stay exactly as it is.

Today the HTTPS branch sets the Host header and installs a HostnameVerifier constant called DO_NOT_VERIFY. That verifier returns false for an empty hostname and ignores the hostname argument. It takes the host from GspMetaInfo.getInstance().getDcServerNodeUrl(), passes it with the session to HttpsURLConnection's default hostname verifier, and returns false if anything throws. The Chinese comment above it already says the certificate is checked by the DC node's domain, so only the names are wrong. The local devNodeHost has a "dev" prefix that the code does not explain, even though the value is the DC node host.

I am renaming the constant to DC_NODE_HOST_VERIFIER and the local to dcNodeHost, and leaving the logic alone. Changing behaviour is not the goal here. The constant has package-level visibility, so I still need to search the package for other references to the old name. A test should pin the unchanged behaviour: an empty hostname is rejected, the result follows the DC node host whatever hostname is passed in, and an exception while reading the node URL yields false.